The use cases return their results through a type imported as `ok.v_2`, whose name says nothing about what it is. GetTransientTokenUseCase and its sibling use cases should declare RxJava's `Single` directly, so their signatures are readable and consistent across the logic layer.

Right now GetTransientTokenUseCase imports `ok.v_2` and declares `buildSingle(params: Card)` as returning `v_2<k_2>`. The body only delegates to `cybersourceRepository.getTransientToken` with the card's pan, expiration month and the remaining fields. It does nothing special with the wrapper type, so only the import and the declared return type need to change. I could hide the unclear name behind a typealias, but that keeps two names for one type. Importing `io.reactivex.Single` directly matches what the class name UseCaseSingle already implies. The model type `k_2` is also unclearly named, but it is out of scope here, so I leave it alone.

This only compiles if `getTransientToken` actually returns `io.reactivex.Single`, and I still need to check that, along with the `buildSingle` signature in UseCaseSingle. The same swap applies to the other use cases, such as the favourites, basket, refund and dynamic-settings ones. Some of them call factory methods like `u`, `o` and `x` on the type. Those calls stay as they are, but each one should still be checked to confirm it resolves on `Single`. A test should pin down that the use case passes every card field through to the repository unchanged and emits the repository's token.